The screen for picking job-search areas still stores and restores its selection through an older preferences helper, while the search, home and job-list screens use a different keeper whose methods go by several inconsistent names for the same steps. Area choices should be cleared, saved and read back through one shared helper with one consistent set of names on every screen, so that a selection made in one place shows up the same way in the others. Utility imports should point at their current package.

Right now this activity writes its selection through PreferenceHelper. It builds comma-joined area ids and values, always removes "mareacode" and "mareavalue" first, and saves only if both joined strings are non-empty, after cutting the trailing comma. In restoreSelectedAreas it reads slots 2 and 3 back as keys and values and splits them on commas. The other screens do the same thing through AreaPrefsKeeper, but under names that differ for the same step: clearSelection, saveArea, saveSelection, saveAreaDetail, getSelection, getArea. So every caller is doing the same clear-then-save over the same six-slot parameter set, just spelled differently.

I'm settling on one vocabulary on AreaPrefsKeeper: removeKeys for the clear step, saveSearchParams for the six-argument save, getSearchParam for reading by index, and getKeywords/saveKeywords for search history. Here I move the four call sites over and leave the logic alone. The clear still runs before the length check, so an empty selection still leaves nothing stored, and slots 2 and 3 still mean area code and area value. Keeping a wrapper under the old PreferenceHelper name would hide the duplication rather than remove it. The DisplayUtils, LogUtils and StringUtils imports move to job.utils. I still need to check that StringUtils.isEmpty there accepts the String arguments used in restoreSelectedAreas.

Every other caller of the old names has to change at the same time, or the build breaks: SearchActivity, WorkFragment, HomeFragment and probably more. A test should save a multi-area selection and check that getSearchParam at 2 and 3 returns the joined ids and values without a trailing comma. It should check that an empty selection clears the earlier values, and that restoreSelectedAreas rebuilds the same selection from what was saved.